The view-binding classes find their child views through several different lookup helpers. This one uses views.ViewFinder.findChild. Others use viewutil.ViewFinder.findView or androidx ViewBindings.findChildViewById. Because of that, the same job is spread across unrelated entry points, and any change to how children are located has to be made in several places. Every binding should use one shared child-lookup helper instead. Lookup order, null checks and the reporting of the first missing view should stay exactly as they are.

CollapsingScreenBinding.bind looks up each required child with views.ViewFinder.findChild(rootView, id), in a fixed order. It starts with collapsingAppBar, then collapsingToolbar, then includedHeader. The header is bound through CardListBinding2.bind straight away, before scrollView is looked up. After that come refreshLayout, mainToolbar and includedFooter. Before each lookup, `id` is set to the ID being tried, so a failed check reports that view. The problem is not in this logic. The problem is that sibling bindings do the same thing with different helpers, so there is no single place that decides how a child is found.

I plan to route every binding through app.util.ViewFinder.find(rootView, id). In this file that means swapping the call at each lookup and nothing else. The nesting, the order, the `id` bookkeeping and the early CardListBinding2.bind call all stay the same. That keeps exceptions from nested binds appearing before later lookups, and it keeps the same missing ID reported. The assignments here have no casts, so find probably needs to be generic in its return type, much like findChild and ViewBindings.findChildViewById. CollapsingSwipeScrollBinding keeps its explicit casts, which still compile either way. I could have kept a thin adapter under the old name, but that keeps two names alive for one job. That defeats the point.

Other files have to move at the same time: CollapsingSwipeScrollBinding, CollapsingToolbarBinding, DetailScreenBinding and others. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should bind a complete layout and check each field. It should also drop each required ID in turn and check that the error names that ID. Finally, it should check that a broken included header fails before scrollView is looked up.